The vehicle info list still writes each vehicle's detail record into the old FennoniaVehicleInfoDetailsLog table. The home screens and the details screen now read and delete these records through the Vehicle table. New records should land there so the details screen can find them.

Right now the list fragment builds a set of string values, mostly "0", and calls FennoniaVehicleInfoDetailsLog.addMyVehicleDetailRecord by its fully qualified name. The details fragment now queries Vehicle by vehicleID and reads getMake and getModel. The delete paths in FennoniaHomeFragment and HomeFragment also target Vehicle. So a record created by the list fragment would go into a table nothing reads, and the details screen would skip it as having no trip record. Vehicle now has an addMyVehicleDetailRecord with the same 22 parameters. I'll point the call there, keep the argument order unchanged and keep the fully qualified form, so no import is needed.

Since the order is the same, meterPrintCode ends up in color, distance in make and time in model. That matches what the details screen reads. The new method opens its own Realm and adds a row only when none exists for the vehicleID. A repeat call leaves the existing row as it is rather than updating it.

A test should check that after the call, exactly one Vehicle row has that vehicleID, with make and model set from distance and time. It should also check that a second call adds no row. Any remaining users of the old class still need a look.